Three problems on the Wi-Fi network selection screen of device set-up. Tapping "can't see your network" does nothing. The list of device access points shows every SSID the scan checked, including ones the filter rejected. The home-network list built from the phone's own Wi-Fi scan is never shown. The link should move the user on in the set-up flow. The access-point list should hold only the networks the filter accepts. The phone-scan results should appear in the list, so users can pick their network and finish set-up.

Right now the `txtcantSeeNet` click listener is an empty lambda, so the link is dead. Inside the `AylaPredicate` passed to `_setup!!.fetchDeviceAccessPoints`, every `r.ssid` goes into `deviceList` before the prefix check runs. The predicate is asked about every scanned network, so the list collects all of them no matter what the predicate returns. The success listener then builds `DeviceNetworkAdapter` from that unfiltered list. Near the end of the class, in the path that handles the phone's scan, a new `deviceNetworkAdapter` is built over `deviceList` but never attached to `recyclerView`, so nothing shows.

For the link, I'll call `deviceNavigation?.onCallBackDeviceNavigation(tagScreen)`, the navigation callback this fragment already has. I still need to check what the activity does for this `tagScreen`. For the access points, the predicate should only decide. Filling the list from `results.results` in the success listener means it reflects exactly what the SDK kept. I could instead add SSIDs only when the predicate returns true, but that spreads the logic across the callback and depends on how often the SDK calls the predicate. Mapping the returned results is simpler. `mapTo` appends, so if `deviceList` might already hold entries when this runs, that needs a check. For the phone-scan path, I'll just assign the adapter it already builds to `recyclerView`.

A test should send a scan-results broadcast with the device's own SSID plus two home networks. The list should show only the home networks, one per row. After `discoverOnly24GHzNetworks` is switched on and the user rejoins, only 2.4 GHz networks should remain. Tapping the link should move the flow on.